The Wi-Fi MAC helper is named getMac_WIFI, which breaks Kotlin camelCase conventions and reads awkwardly. It is also defined with that same name in the money screen and the "me" screen. Give it a conventional, readable name in both places. Behaviour must not change.

In MoneyFragment, getMac_WIFI(context) gets the WifiManager from the context and returns a nullable MAC string. The token flow calls it inside a let block. When it returns a non-null value, that value goes to mViewModel.getMoneyToken with the user id and push SDK fields. When it returns null, the request is silently skipped, as the comment says. MeMainFragment has its own getMac_WIFI, which returns a non-null String straight from connectionInfo.macAddress. The problem is only the naming: the snake-case suffix and the uppercase WIFI are out of place in this codebase. The lambda parameter it1 also says nothing about what it holds.

I'll rename both to getWifiMac and rename it1 to mac. The null-skip behaviour and the nullability of each function stay as they are. I'm not merging the two into a shared helper, because that would force me to pick one return type and change behaviour. I still need to search the project for other callers, including reflection or XML references, though these are probably plain member calls. Since this is a pure rename, a compile-and-run check of the token path is enough.